In the library, picking a category from the category drawer does not work. A user opens the drawer from the menu button, ticks a category such as "Customer service" and presses OK. The list should then show only that category's content, for example "Customer Greeting" but not "Fire Safety Basics". This is a core browsing path, so it should be fixed and covered by a test.

When CategoryFragment shows the category content, it hides blocksList and progressBar and then fetches the activity's filter button with `findViewById(ViewIds.filter_button)`. It then uses that button depending on whether `blockType` is a goals type. The button on the home screen is probably registered as `ViewIds.filterButton`. If so, the lookup gets null or the wrong view, and the path after a category is chosen breaks. The small fix is to look up the id the activity really uses. Adding a null guard instead would hide the mismatch and leave the filter button unmanaged.

The test should follow the user's path from the start. It signs in, opens "Library" through `FromLauncher.openMenu` and waits until "Fire Safety Basics" is visible. It then presses `ViewIds.menuButton`. The drawer slides in with an animation, and its rows are probably not laid out until frames are drawn. So while waiting for "Customer service" to show inside `containerDrawer`, the test advances the main looper 16 ms at a time and draws the decor view into a bitmap canvas. After ticking the category, it checks that `ok_button` is actually shown before clicking it. It then waits until "Customer Greeting" is present and "Fire Safety Basics" is gone, which pins down both that the chosen content appears and that other content is removed.